When a game asks for several permissions at once and the player grants some but denies others without choosing "never ask again", the SDK should report exactly the denied ones to the game's callback and close its permission screen. It should not send the player to a settings prompt they do not need, and the screen should not stay open.

NoxPermissions.requestPermissions starts NoxPermissionSteppingStone, and the stone's onRequestPermissionsResult decides the outcome. I suspect it treats any denial in a mixed result as a reason to show the "open settings" AlertDialog, or that it does not finish in this branch. Either way the game never gets a clean denied callback for the mixed case. The settings dialog only makes sense when a denied permission can no longer be requested, meaning shouldShowRequestPermissionRationale returns false. So I want the dialog to depend on that check, not on the mere presence of a denial. In the normal denied case the stone should pass the request code and only the denied permissions to the callback, and then finish.

The test should request CAMERA and RECORD_AUDIO with code 7 and mark audio as still askable. It should then grant CAMERA, deny audio, and idle the main looper. It checks that the callback gets exactly one event, "denied 7" with only audio in the list, so the granted CAMERA is left out. It also checks that no dialog appeared and that the stone is finishing. The related onDestroy change in NoxActivity, which now skips finish() when the activity is already finishing, fits this. An activity that finished on its own has already told its listener, so it should not run the finish path a second time. It is probably worth checking that the stone does not report twice if it goes through that path.